AnalyticsEvents still calls AnalyticsManager methods under their old names: recordEvent, setValue, setNamedValue, recordPair and recordGpsFix. It also still passes the old AnalyticsItem type into recordPair, so it no longer matches the reworked manager. The facade should keep its public static entry points but forward to the manager's current API. Pair events should take waypoints. Until then, callers of analytics cannot build or record events.

Right now every static method in AnalyticsEvents forwards to an AnalyticsManager method of the same or a similar name. The manager now exposes logSearchEvent, logFloatEvent, logNamedEvent and logPairEvent. For GPS fixes it exposes onLocationUpdate, which probably comes from implementing the new TrackingListener interface. The pair event's ends are now Waypoint objects, each holding latitude, longitude and a name, in place of AnalyticsItem. So recordPair's parameter types have to change, and anyone calling recordPair with AnalyticsItem values needs a look. I keep the facade's own method names (recordEvent, setValue, setNamedValue, recordPair, recordGpsFix) so the rest of the app doesn't churn. Only the forwarding targets and recordPair's parameter types change.

recordGpsFix keeps its null check on getInstance(). The other methods still dereference the instance directly, as the existing comment says, and I leave that behaviour alone. A test should confirm that each facade call reaches the matching manager method with the same arguments. recordEvent should return the id that logSearchEvent produces, and recordGpsFix should do nothing when there is no manager.